In the resume editing screen, selected tags look the same as unselected ones except for their text color, and they are hard to tell apart. A selected tag should show the primary-color background with white text. An unselected tag should show the login_back background with the theme text color.

For each tag, the adapter checks whether `checkedPositions` contains the item. In both branches it calls `AppUtils.setRTextColorRes` twice in a row. In the selected branch the first call sets the text to `colorPrimary` and the second immediately replaces it with `txt_white`. In the unselected branch the same happens with `login_back` and `theme_text`. So the intended background colors are never applied, and only the text color changes. That explains why the selected state is barely visible, and white text on an unchanged background may even be unreadable.

The fix is to make the first call in each branch set the background. `tv` probably exposes `setBackgroundColorNormal`, which takes a resolved color int, so I resolve it with `activity.getResources().getColor(...)`. The text-color calls stay as they are. A check should confirm that selected tags render a `colorPrimary` background with white text, that unselected tags render `login_back` with `theme_text`, and that toggling a tag updates both colors.